The method in Utils that saves the URLs returned at login has a parameter named just `m`. That makes the code harder to read than the rest of the SDK. The parameter should get a descriptive name, and what the method does must stay exactly the same.

Right now `saveSeferencegameuser(Context, LoginMessage m)` builds a `GameUrlConfig`. It copies six values from the login message into it: the user URL, order URL, libao URL, service URL, tuijian URL and game URL. Then it hands the config to `SdkUtils.saveGameUrls`. The only trouble is that `m` says nothing about what the value holds. I'm renaming it to `loginMessage`, which matches its type and the purpose the comment above the method describes. This goes with similar renames of opaque names elsewhere, such as `payl` and the `lp22`/`value1` locals.

A parameter name is not part of the method's signature for callers. So the call sites need no edits, and the method and class names stay as they are. I'm leaving the odd spelling of the method name alone, because renaming it would touch every caller. Every use of `m` inside the body has to change, and no other local can already be called `loginMessage`. No new test is needed. The existing behaviour should still hold: each getter maps to the same setter, and the config is saved once.